The grid DAO implementations reach the stored "show additional content" value through entity accessors with an awkward suffixed name, `get_showAdditionalContent$destinationContentKit_release` and its matching setter. The entities are meant to expose this value under plain names, `get_showAdditionalContent` and `set_showAdditionalContent`. With the suffixed names still in use, the persistence code and the entities disagree and the build breaks.

The dynamic, static, event and product grid DAOs should all use the plain accessor names. Every insert, update and query path should keep storing and restoring the value exactly as it does today.

In the dynamic content grid DAO, the value is written in four places. Each one asks the entity for `get_showAdditionalContent$destinationContentKit_release()`. If that returns null, it binds null to parameter 10. Otherwise it binds the same string with `bindString` on parameter 10. A comment says the value is kept as TEXT exactly as held, not turned into a 0 or 1 flag. On the read side, four cursor-mapping paths read the column into `_tmpShowAdditionalContent`, or null when the column is NULL. Each then hands it to `set_showAdditionalContent$destinationContentKit_release` on the object being built: `_result`, `_item_1` or `_item`.

The need comes from the entity side. The accessors for `_showAdditionalContent` are moving to plain names. Once that happens, the suffixed getter and setter no longer exist and every call site here fails to resolve. Why the suffix was there in the first place is unclear to me. What matters is that the DAO must follow whatever name the entity now exposes.

I'm keeping this to a straight rename of the calls. An obvious alternative is to read a differently named public property on the entity, perhaps a non-underscored `showAdditionalContent`. That would probably return an interpreted value rather than the raw stored one, and the DAO has to persist exactly what is held. Another alternative is to keep a bridge accessor under the old name in the entity. That just keeps the awkward name alive. Calling the plain underscored accessors keeps the storage semantics identical: null still binds as NULL, and a non-null string is bound unchanged.

Several edge cases need to come through intact. A null value must stay null on both write and read. A string that looks like a boolean must not be coerced into a number. Parameter positions must not move: 10 for this field and 11 for `getSeeAllLinkTargetId` here, 6 and 7 in the static grid DAO, 7 in the event grid DAO, and 9 in the product grid DAO. In the event and product grids the value is a list. It goes through `__stringListToStringConverter.saveList` on write, and a null result becomes NULL. On read, `restoreList` is called even when the column is NULL, so the converter alone decides what a missing list becomes. The rename must not disturb any of that.

The same rename belongs in `StaticContentGridDao_Impl`, `EventGridDao_Impl` and `ProductGridDao_Impl`, at each of their write and read sites. The entity classes themselves need a look to confirm that the plain getter and setter really exist with matching types: String for the dynamic and static grids, and a list for the event and product grids. I also need to search the project for any remaining references to the suffixed name, such as tests or other modules, since those would fail the same way.

A test should round-trip each grid entity through every write path and back through each query. It should cover a non-null string, a null value, and a string such as "true" that must come back verbatim rather than as a flag. For the event and product grids, it should round-trip a populated list and a null list and check that the result matches what the converter returns. It should also confirm that the neighbouring columns, like `seeAllLinkTargetId`, still land in their own positions.